The consumer that prints protocol messages as text has fallen out of step with the message classes. Their writeTo methods now expect a state-transition object as the second argument instead of a process state, and the envelope type has renamed its accessors for the message count, the starting number and the request flag. The writer needs to follow both, so that every message kind and the envelope dump print exactly as before: outermost messages in full, one numbered line per envelope entry with a "-req: " or "-msg: " suffix, and "<null>" for missing entries.

Today accept switches on kind and, for nearly every case, casts target to the concrete message type and calls writeTo with the TextBuilder and ProcessState.CONTINUE. Case 21 is the exception: it writes fixed text and never calls writeTo. The envelope case reads envelope.count() once, then loops with envelope.firstNumber + i for the line number and envelope.isRequest for the suffix, and calls writeTo on each non-null entry, again with ProcessState.CONTINUE. The class comment says the same thing: every branch passes ProcessState.CONTINUE, so the outermost message is never shortened to "..}".

The cause is a change in the writer contract. In TimePUID, writeTo's second parameter is a stateTransition whose getNext hands back a ProcessState for each field, and nested messages get uniqueState.getTransitionFor(5). The top-level argument is therefore a transition, not a ProcessState, so passing ProcessState.CONTINUE here no longer fits. StringBuilders also builds from a writer called with StateTransition.CONTINUE, which confirms that StateTransition.CONTINUE is the right "print in full from the top" value. The envelope now names its members messageCount(), envelopeId and request, so the old names have to go as well.

I can see two routes. One is to keep passing ProcessState and add overloads or an adapter on every message, converting a ProcessState into a transition. That spreads churn across dozens of classes just to keep one call site unchanged, and it keeps two ways of entering writeTo alive. The other is to update this file alone: switch the import to app.state.StateTransition, pass StateTransition.CONTINUE in every branch, and use the envelope's current accessor names. I'll take the second. I'll also leave the switch structure alone rather than routing it through the new BiConsumer helper in StringBuilders. That helper returns a String, while this consumer appends into a builder the caller already holds.

Behaviour has to stay the same in the edge cases. Case 21 keeps writing its fixed text. In the envelope case the count is still read once before the loop, so messages still has to hold at least that many entries. The suffix is still picked per line from a single flag, so every line of one envelope carries the same label. Null entries still print "<null>" instead of failing the whole dump. Line numbers are still the starting id plus the index, passed through appendLong. I'll update the class comment so it names StateTransition.CONTINUE. Once every use is replaced, the ProcessState import is no longer needed here.

Other call sites that pass ProcessState.CONTINUE into a writeTo probably need the same change. The message classes themselves, like TimePUID and UpdateAccountResponse, are already moving to getNext, isActive, isIdle and LoggerFactory for their error text. I still need to check that every type cast in this switch has a writeTo taking the transition type, including the nested CheckAccountIdentityResponse.Conflict.

A test should dump an envelope whose id is 10, with two entries and the request flag set, and expect lines starting "env#10-req: " and "env#11-req: ". With the flag cleared, the suffix should be "-msg: ". A null entry should print "<null>" while the line after it still prints. Printing any single message through this consumer should give its full text, never "..}" at the top, and case 21 should still give its fixed "DeleteProfileRequest{}" form.